The view binding classes for the meeting screens (participant row, speaking participant row, attendee dialog, empty-list item and others) look up their child views through two different in-house helpers, ViewUtils.findChildView and ViewFinder.find. These helpers are duplicated, inconsistent across the bindings, and tie the bindings to code that is not part of the standard view binding library. We want every binding to look up children the way standard AndroidX view binding does, through ViewBindings.findChildViewById. Lookup order, null checks and missing-id reporting should stay the same, so the bindings are uniform and easier to maintain.

Right now the bind method of MeetingParticipantViewBinding works through a labelled block, missingId. For each child it sets id to the resource id, looks the view up with ViewUtils.findChildView(rootView, R.id.x), and breaks out if the result is null. That way id still holds the first id that failed. This covers accept, attendee_actions_wrapper, attendee_name, the barrier and the rest, down to waiting_attendee_options_wrapper. The Barrier is treated like any other required child: if it is missing from the layout, bind throws. Sibling bindings follow the same pattern, but some import views.ViewUtils and at least one, MeetingAttendeeDialogBinding, imports viewutil.ViewFinder and calls ViewFinder.find.

The problem is not a runtime fault. The bindings depend on two private lookup helpers that do the same job under different names. Anyone reading or regenerating these classes has to know both, and neither matches what AndroidX view binding produces. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments to AppCompatImageView, LinearLayout, FuzeTextView, Barrier and Group keep compiling without casts.

I could keep one of the in-house helpers and point every binding at it. That still leaves a custom dependency where a library one exists. I would rather use the library method everywhere. In each file that is a one-import swap plus renaming the call at every lookup. The missingId block, the order of lookups and the null checks all stay exactly as they are, so the id reported on failure is unchanged. I'm not touching the structure. The comments about ordering and the Barrier's required status still hold.

One thing to check is whether ViewBindings.findChildViewById searches the same way the old helpers did. The bindings call it on rootView and expect nested descendants such as views inside attendee_actions_wrapper to be found. If ViewUtils.findChildView only looked at direct children, or ViewFinder.find did something else, results could differ. I need to read both helpers before assuming equivalence. The root itself is special in MeetingNoDataForListItemBinding: main_container_no_data is taken by casting rootView to RelativeLayout, not by a lookup, so that line stays as it is. I also need the androidx.viewbinding artifact on the module's classpath. If view binding is already enabled in the build it probably is, but the Gradle setup still needs a look.

Other bindings beyond the ones I'm touching here probably use the same helpers and should move in the same pass, so no file is left half-migrated. Once nothing imports views.ViewUtils or viewutil.ViewFinder, those helpers may be removable. That removal is a separate decision after a search for other callers.

For tests, I want to inflate each affected layout and call bind, then assert every field is non-null and of the expected type. Those types include FuzeTextView, AppCompatImageView, LinearLayout, Barrier, Group, View, ImageView, FrameLayout and RelativeLayout. A second test should inflate a layout with one child id removed, the barrier for example, and confirm bind throws. The failure should name that id, and when several are missing it should name the first in lookup order, just as before.